The image-code verification dialog is written against single-letter base class and method names (the class extends `h`, imports `m` and `t`, and overrides `a`, `b`, `c` and `g`) instead of the support library's `DialogFragment` API. As a result it does not line up with the real lifecycle callbacks, and it blocks the surrounding fragment and dialog code from moving to the standard API. The dialog should behave as a normal support `DialogFragment`. Callers also need a way to stop its pending image requests and close it once a code has been submitted, without crashing if it is already gone.

Right now `ImageCodeDialog` extends `h` and works with `m` and `t` from `android.support.v4.app`. It overrides `a(Activity)`, `b()`, `c(Bundle)` and `g(Bundle)`, and it calls `k()` and `l()` to get a context. What these names are meant to be is unclear. What each one does is readable from how it is used. `c` builds and returns the `Dialog`. `b` closes the dialog and tears down the Volley `requestQueue`, and the cancel button calls it. `g` receives a bundle and pulls `"phone"` out of it. `show(m)` starts a transaction, adds the fragment with no tag, and commits. `k()` and `l()` feed `Volley.newRequestQueue`, `ToastUtil.show` and `new Dialog(...)`.

The fix is to state these intentions with the public API. The mapping is `h` to `DialogFragment`, `m` to `FragmentManager` and `t` to `FragmentTransaction`. `a(Activity)` becomes `onAttach`, `c` becomes `onCreateDialog` and `b` becomes `dismiss`. `k()` becomes `getContext()` and `l()` becomes `getActivity()`. In `show`, the transaction calls become `beginTransaction`, `add(this, null)` and `commitAllowingStateLoss()`.

The state-loss-tolerant commit is a deliberate choice. The dialog is often raised in response to a network callback, after the host may already have saved its state, and a plain commit could throw there. The new `LoadingDialog` makes a similar choice: it dismisses with `dismissAllowingStateLoss` behind an `isAdded()` check.

`g(Bundle)` is the least obvious mapping. It reads `"phone"` out of the bundle it receives, so overriding `setArguments` fits: callers that set arguments get `phone` populated immediately. I'm keeping the `savedInstanceState` parameter name for now, since renaming it changes nothing at runtime. One consequence is that `setArguments` is called with whatever bundle the caller passes, so a null bundle would fail in the `getString` call, as the current `g` would.

Callers also need a way to end the dialog after a code has been accepted. I'll add a public `stopRequests()` that dismisses only when `requestQueue` is non-null. `dismiss()` stops the queue and nulls it, so a second direct call would hit a null `requestQueue`. Putting the null check in `stopRequests()` keeps a call after the user has already cancelled harmless. I considered making `dismiss()` itself null-safe. But the cancel path and the submit path both reach `dismiss()` only while the queue is live, so the guard belongs in the new entry point that outside code calls. The Chinese doc comment describes it in the project's usual style.

This file is one piece of a wider sweep. `Material366Fragment` moves from `O_()`, `k()` and `d(Bundle)` to `getChildFragmentManager()`, `getContext()` and `onActivityCreated`. New `ConfirmDialog` and `LoadingDialog` classes are written directly against `DialogFragment`, and a `MaterialPackageActivity` hosts the 366 and 666 fragments. Whoever currently calls `show(m)` or `b()` on this dialog has to switch to `show(FragmentManager)` and `dismiss()`. The submit flow should call `stopRequests()` once the server accepts the code. Those call sites still need a look.

A test should show the dialog through a support `FragmentManager` and check several things. `onCreateDialog` should run and inflate the verification layout. `phone` should reflect the `"phone"` argument passed via `setArguments`. Tapping cancel should dismiss the dialog and leave `requestQueue` null. Calling `stopRequests()` after a cancel should not throw, and calling it on a live dialog should dismiss it. An empty code on submit should still show the "请输入验证码" toast without disabling the OK button.